On the home list, a university item with no images (an empty or null image list) also loses its avatar, and its image slot can keep whatever picture was there before. Such items should show a blank main image and still load the avatar.

In convert, a single try block loads two images. It takes the first entry of item.getImages(), casts it to HttpFile and loads its URL into iv_university_item_image, then loads the thumbnail URL into iv_consultant_item_avatar. If the list is empty, get(0) throws; if it is null, getImages() is dereferenced and throws. The catch swallows the exception, so the avatar line never runs. Because this is a recycled adapter row, the main ImageView is also left untouched and can still show the previous item's image.

I make the missing-image case not throw at all. When the list is null or empty, I hand Glide a null model; otherwise I pass the first entry's URL as before. A null model makes Glide clear the view, which fixes the stale picture, and the thumbnail load then runs normally. Reordering the two loads or splitting the try block would restore the avatar, but neither would clear the stale image. A null thumbnail still throws inside the same block, but only after the main image has been handled. I update the comment to match. UniversityView gets the same empty-list guard.

A test should cover items with an empty image list and with a null list. Each should end with a cleared main image and a requested avatar load. An item with images should still load the first URL.